The Toutiao 2.0 interstitial never updates its load status. Preload, load failures, empty responses and render results all leave it unchanged, so callers cannot tell whether an ad is loading, ready or failed. The status should follow the real load and render outcome.

Toutiao2Interstitial has a private statusCode that starts at 0, but the load and render callbacks live in separate listener classes. Those classes can fire load-failed or ad events, yet they have no way to record state, so the field probably stays at 0 whatever happens. I'll give statusCode package-private access so the listeners in the same package can set it. That avoids adding setter plumbing for what is just an internal field. preload() sets it to 1 for loading. The express listener sets it to 2 on render success and to 4 on render failure (1011).

Failure has to be recorded on every path. The load listener also sets 4 on onError (1800) and when the ads list is null or empty (1002). Each assignment goes right before the event call, so anything a listener triggers already sees the new state. Tests should check that preload gives 1, render success gives 2, and each of the three failure codes gives 4.